The phone-update screens build their request maps in a local variable called params_forgetpwd. That name looks copied over from the forgot-password flow. It misleads anyone reading the phone-change code about which request it sends. The variable should get a neutral name that fits what it holds, and the behaviour must stay exactly as it is.

In UpdatePhoneFragment, getEvent runs when bt_forgetpwd is tapped and valid() passes. It builds a HashMap named params_forgetpwd with "to" set to the trimmed text of et_forgetpwd. It posts that map to "/seller/info/phone" through HttpUtil, records time, and shows a progress dialog. The map has nothing to do with resetting a password, so the name is a leftover that makes the code harder to follow. I'm renaming it to params, which is short, local, and describes its contents. I'm not renaming the view ids or fields such as bt_forgetpwd and et_forgetpwd. Those are tied to the layout resources, and changing them would spread into other files for little gain.

UpdatePhoneCodeFragment has the same pattern: a params_forgetpwd map holding sellerid and phone, posted to "/seller/info/u". I'll rename it there too so both screens read the same way. This is a pure local rename, so the keys, the endpoints and the callback stay the same. A quick manual run of both flows should confirm the requests still go out with the same fields.